The metric event message `q` has nowhere to record which tile store an event came from. It should be able to carry that source, with a presence bit for it. Its builder should also be a proper typed builder instead of the generic one, so callers can set the source.

Today `q` is an empty message with only the default instance `c` and a parser. When `bs` is asked for a builder (case 5), it returns a generic `az` wrapped around `c`. Per the task, a tile store's responses need to say where they came from. The store probably names itself through its `Source` name, and `n_2` is the message that holds a name and a kind number. So `q` needs an `n_2` field `b` and a presence int `a`, where bit 0x40 marks that `b` is set. I mirror the layout `n_2` already uses.

For the builder, I follow the pattern `n_2` uses with `m_2`: a small builder `l_2` that extends `az` and passes `q.c` to its constructor. Case 5 then returns `new l_2()`, and the `az` import in this file is no longer needed. `l_2` lives in the same package, so it can reach `q.c` directly.

One thing still needs a look: the field-info table in case 3 may need to describe the new field before parsing handles it. A test should check that case 5 hands back an `l_2` built on `c`, and that with the 0x40 bit clear, `b` is treated as absent.